In the topic screen, topics loaded for the column type "4" sections only show up if they belong to the first such section. When a response's topic code matches a child in a later type-"4" section, it is silently dropped and that section stays empty. Every type-"4" section should be able to receive its matching topic items.

Right now handleMessage, on CODE1, parses the TopicResponse and walks mDatas looking for entries whose columnType is "4". It scans the first such entry's topicItemList for a child whose topicCode equals xlist.get(0).topicCode, assigns topicItems and calls addRecyclerData. But the outer loop breaks unconditionally after that first type-"4" entry, matched or not, so later type-"4" entries are never searched. That explains the missing content. Also, the inner loop calls size() on topicItemList without a null check, so a section with no children list would throw and, because we're inside the try, probably abort the whole handling.

Instead of deleting the outer break, which would keep scanning after a hit and could call addRecyclerData more than once, I'll track whether a match was found. I'll break out of the outer loop only then, and otherwise move on to the next type-"4" entry. I'll also guard the inner loop with a null check on topicItemList. A test should cover a match in the second type-"4" section, no match anywhere (no addRecyclerData call), and a type-"4" section with a null list sitting before the matching one.